Menu navigation misbehaves in a few places. After leaving a screen with the on-screen back tap, the main menu no longer lets me move down to its last item. The Play menu lets the selection go one row past "Back", and confirming there does something instead of nothing. Taps on the slide-delay list only register on part of each entry, and the pressed highlight is drawn off-centre. I want every listed item reachable by keys, out-of-range selections ignored in the Play and Settings menus, and delay entries tappable across their full drawn width.

Returning to the main menu (the branch that sets screenState to 1 and clears timeListOpen and timeConfirmed) hard-codes maxItemIndex to 4. The main menu has an item at index 5, so after this path, such as the tapped back from screen 6, the cursor stops one row short. Rather than swap in another literal, I'll derive the bound from MenuData.emptyLabels.length - 1. That array is probably what the main menu renders from, but I still need to confirm it. The Play menu has the opposite fault: both places that enter screenState 2 set maxItemIndex to 5, while MenuData.mainMenuItems has five entries, indexes 0 to 4. So the bound there becomes 4.

A bad bound is only half the problem. The select handlers for screenState 2 and 3 act on menuIndex without checking it. An index outside 0..maxItemIndex, like the -10 sentinel set after a pointer press or a row past the end, still falls into those branches. In screenState 2 that resets SlideCanvas.selectedItem and can call display.setCurrent(imageLoader). In screenState 3 it reaches the time-list logic. I'll add a range guard on menuIndex to those two else-if conditions so an out-of-range confirm falls through and changes nothing. This is cheaper than auditing every path that writes selectedIndex.

The delay list draws each entry's box at x 80, width 80, but the pointer hit test accepts 100 to 180. The left quarter of the box is dead and the test reaches 20 pixels past it. The white inner fill is drawn at 102, which also looks like the same 20-pixel shift, so I'll move both the hit range and the inner fill back into line with the box. The vertical test against timeY stays as it is.

Tests should cover three things. After tapping into screen 6 and tapping back, repeated down keys must reach selectedIndex 5 on the main menu. In the Play menu, pressing down past "Back" and then select must leave the menu canvas current, and the menu must still return to state 1 afterwards. In Settings, a tap at x 90 on the third delay row must set "15 second", and a later key-chosen delay must still carry into SlideCanvas's slideDelay.